The visual-tools editor tests drive the editor by calling listeners and handler methods directly. They fire click listeners on views, call the menu fragment's handler, feed the watermark result straight into the menu handler, and open the proportion panel through a method call. A test can therefore pass while a button is hidden, disabled, sitting under the wrong tab, or wired to nothing. Some ids are also stale: the sticker tool now sits under the text tab. The tests should reach every tool the way a user does, by tapping tabs, buttons and list items, so that broken navigation makes them fail.

Today VisualToolsTest keeps its own `tab` helper, which hands a view straight to `activity.onClickMenu`. Items and buttons are triggered with `performClick`. Several tests go further around the UI. `cutoutKeysPickedColour` calls `menuFragment().onMenu(R.id.btn_cutout)`. `watermarkTakesPicture` calls `menuHandler().onActivityResult` with `WatermarkFragment.REQUEST_ADD` as the request code and then `deleteWatermark()`. `proportionSetsRatio` calls `menuHandler().onProportion()` and picks the second item from the panel. None of these checks that a person could actually reach the control. `performClick` runs the listener even if the view is not laid out, not shown, or disabled, and the direct handler calls skip the menu wiring entirely.

I want every interaction to be a real tap. I'll route clicks through a small `Tap.on(view)` helper that the other editor tests can share too. It should tap a view the way a finger would, so a hidden or dead control fails instead of quietly succeeding. The private `tab` goes away in favour of `ed.tab`, which EditorJobsTest already uses. That keeps tab selection the same across suites. The `click` and `choose` helpers keep their shape and only change how they click. For `canvasBlurryBlursClipBehind` I'll use `choose`, so the test also waits for the list to fill before tapping index 2, rather than reading `llItems` and tapping at once.

Reaching tools through the UI brings out the stale ids. The sticker tool sits under `rb_text` as `btn_sticker`, not `btn_sticker_add`. Proportion has its own tab, `rb_proportion`, with a `btn_1_1` button, so the test becomes tab-then-menu and still asserts an aspect ratio of 1. For cutout I switch to `ed.menu(R.id.btn_cutout)` but keep the wait for `CutoutFragment` to become current. The panel may well arrive after the tap, and the later cast depends on it.

The watermark test is the trickiest. Instead of faking the activity result, I tap `tvAdd`. Then I take the picker intent the activity started from Robolectric's `getNextStartedActivityForResult()` and answer it with `receiveResult`, passing the file URI. The request code then comes from the real launch path, not a constant the test assumes. Deleting also becomes a tap on `tvDelete`. One edge: if tapping `tvAdd` starts nothing, `getNextStartedActivityForResult()` probably returns null and the test fails with a null pointer rather than a clear assertion. That failure is still acceptable here. The imports this test relies on, such as `shadowOf`, need a check.

The same treatment belongs in the sibling suites. In AudioClipToolsTest, the audio-clip tools probably now sit behind `btn_volume` or `btn_speed` first. Some panels appear only after a service answers, so `tool` should wait for the current fragment instead of trusting what `ed.menu` returns. In EditorJobsTest, the tool table needs the moved ids. Canvas colour sits under `rb_background` and the sticker under `rb_text`. Magnifier and theme open their panel straight from the tab, and the undo and redo buttons get tapped instead of `performClick`ed. `canvasColorPaintsBackground` taps the last colour and asserts immediately with no idle, so I need to confirm the change applies synchronously through the tap path.

What the tests should pin down does not change. Filters still add a layer and adjust changes the clip. Mosaic starts as mosaic, cutout keys green, proportion yields 1:1, and the watermark path is stored and then cleared. A role choice sets the apply range to 1 and can be undone. The difference is that every one of these is now reached by tapping, so a regression in visibility or wiring turns them red.